In the play screen's scoring handler, the code that shows the dancing-man and fever animation views reads the visibility constant through the `view` instance rather than through the `View` class. It works, but it draws static-access warnings and makes the code look as if it depends on whichever view was passed in. I want these visibility calls cleaned up so they refer to the constant properly, with no change to what appears on screen at each fever level.

Right now, inside the click handling in PlayActivity, `dancingman`, `dancingman1`, `dancingman2` and `animationView3` through `animationView5` are made visible with `view.VISIBLE`, where `view` is the local view parameter. Java resolves that to the static `View.VISIBLE` whatever `view` holds, so the behaviour is correct. Still, reading a static field through an instance is misleading: it suggests the value comes from the clicked view, and the IDE flags every one of these calls. The fix is to write `View.VISIBLE` in each place. I keep the existing branch structure for fever 1, 2 and 3 exactly as it is, with the same score increments and the same views shown at each level, because the goal is clarity and not a change in behaviour.

I could go further and pull the repeated show-calls into a helper, or restructure the fever branches so that each level builds on the one before. That would widen the scope and risk changing which views appear, so I leave it for another time. Since `View` must already be imported for the `view` parameter's type, probably no import needs to change, though I should check that it compiles. I should also search the rest of the file for other `view.VISIBLE`, `view.GONE` or `view.INVISIBLE` uses that might need the same treatment. A test, if one is written, only needs to confirm that the expected views become visible at each fever level after a tap, just as before.